In the FootView's switchControl method, the local FragmentTransaction is named mFragmentTransaction. The "m" prefix is the convention this class uses for fields, so readers may take it for shared state rather than a per-call local. The method also has a redundant pair of parentheses around the null check on mOnFUControlListener. I'd like the local renamed to a plain name and the extra parentheses dropped. Behaviour must stay exactly the same: the same hide/show/add calls, the same animations, the same listener callbacks and UI updates, and a single commit at the end.

switchControl builds a new transaction from mFragmentManager on every call and sets the foot_rv_in/foot_rv_out animations on it. In the hide case it hides the fragment from getFragmentByClick if there is one, notifies onHideFragmentListener, and switches the icon and label to their "show" state. In the show case it falls back to the last area's fragment when the argument is null and passes mOnFUControlListener to it. It hides a different previous fragment, then either adds the fragment to control_fragment or shows it, and commits. The local is called mFragmentTransaction. Fields in this class such as mFragmentManager, mHideIv and mOnFUControlListener start with "m", so that name suggests a field. Someone reading quickly could think the transaction outlives the call or gets reused, which it does not.

The fix I want is a plain local called transaction, used for every setCustomAnimations, hide, add, show and commit call inside the method. I'm not turning it into a real field or sharing one transaction across calls. A FragmentTransaction can only be committed once, so a new one per switch is correct. While I'm in the method I'll also remove the doubled parentheses in the mOnFUControlListener check. Nothing else changes. Call order, conditions and the comments about commit being asynchronous all stay as they are.

Since this only renames a local, no other file needs to change. It would still be worth searching the class for any other local that shadows the field-naming style. The edge cases are the same before and after: showFragment is null and getFragmentByClick also returns null in the show path, or switchControl is called again before the last commit has run. The method behaves identically in both. A basic regression check should toggle hide and show, switch between areas, and confirm that one fragment stays visible and the animations still play.